The edit-challenge screen does not keep what the user types. Every intent the store receives, whether a name, a goal, a date or a toggle, goes straight to submitting the form. Typed fields never reach the saved challenge. Form changes should update the form, and submitting a filled new form should create the challenge with the typed name and goal.

Right now the container's reducer calls submitForm on challenge.data for any intent, so events like NameChanged or TitleChanged are never applied. I want the form events in one sealed family, ChallengeFormEvent. The store applies them to the form and only submits on SubmitClicked or on intents outside that family, such as DateRejected. Several short names (NameChanged, DescriptionChanged, TitleChanged, RewardChanged, IntervalChanged, StartDateSelected) probably already belong to other events. So the form versions get Challenge-prefixed names. This file still refers to them by the short names and to EditChallengeIntent, and I would rather not rewrite its body. Import aliases keep those names but point them at the new types. Aliasing EditChallengeIntent to ChallengeFormEvent means this file now works with the form-event type, which I still need to check against how it uses that name.

SubmitClicked is itself a ChallengeFormEvent, so applyForm has to exclude it explicitly or submit would never run. A test should build a new-form store, send ChallengeNameChanged and ChallengeTitleChanged, then SubmitClicked. It should check that createChallenge receives a request whose title and brightLine match. The existing check that an untouched form is not saved must still pass.